Reading the join-column labels and the source-attribute lookup in JoinColumnPropertyItem means wading through explicit casts to IJoinColumn and IAttribute on every list element. The code treats these collections as untyped, so the compiler checks nothing and raw-type warnings pile up. The lists should carry their element types so the casts go away and type errors surface at compile time.

Today the label-building code pulls the names out of sourceJoinCols, targetJoinCols and joinCols by casting each get(i) to IJoinColumn before calling valueOf("@name"). The attribute loop does the same, casting atts.get(i) to IAttribute before reading "@name" and "@id". The casts are there only because those lists come back as raw collections. The fix is to give the accessors that produce them generic return types, probably List<IJoinColumn> and List<IAttribute> or a fitting subtype. Those accessors live in other files and still need checking, along with any other callers that depend on the raw signatures. Once the types are declared, the casts here can simply go. I prefer this to suppressing warnings or wrapping the casts in a helper, because it moves the guarantee into the API, where it belongs.

Behaviour should not change. The loops, the '|' joining through StringUtils.join, and the abbreviation check against PROPERTY_ABBREVIATE_WIDTH all stay as they are. There is no observable difference at runtime: a list holding the wrong element type would still fail with a ClassCastException at this point, because erasure leaves the compiler to insert the same cast. A test should confirm that labels for one and for several join columns still come out joined with '|', and that the source attribute names and ids still fill their arrays in order.